BlockCodec calls its ZStream through opaque method names, Ra, Rb, Rc, Rd and Rf, so nobody reading the compression and decompression paths can tell which call sets up inflation, which sets up deflation, which does the work, and which frees resources. That makes the codec hard to review and easy to misuse. The ZStream operations should carry descriptive names that say what each does, and BlockCodec should use them. Behaviour, flush modes and status handling must stay exactly as they are today.

Right now BlockCodec builds a ZStream in its setup and, when decoding, calls Ra() and, in debug mode, also Rc(compressionLevel). When encoding it calls only Rc(compressionLevel). In the block paths it calls Rd(4) and Rb(4), treats a return of 1 as a clean stream end, and then re-arms the stream with Rc or Ra. release() calls Rf() before nulling the field. The only way to tell what each method does is the context and the comment about flush mode 4, and that is the whole problem. From usage, Ra is the inflate initialiser, Rc(level) the deflate initialiser, Rd(flush) deflate, Rb(flush) inflate, and Rf the teardown.

I'm giving these ZStream methods plain names: inflateInit, deflateInit, deflate, inflate and free. Every call site in BlockCodec then switches over. I could wrap the cryptic calls in private helpers inside BlockCodec, but that would leave the confusing names on ZStream for every other caller. Renaming at the source is cleaner, so ZStream itself has to change. Other callers of the old names elsewhere in the project need a look and should be updated together so the build holds. Arguments stay identical: the compression level and the literal flush value 4. Return codes are still checked the same way, through checkZStatus or the status != 1 test.

This is a pure rename, so a test should pin down unchanged behaviour. A block deflated and then inflated must round-trip byte for byte. The produced counts from avail_out must match. Re-initialising after each block must still allow a second block to be processed. release() must still leave zStream null without throwing.